When the search field in the app's search bar is open and the user taps the back arrow, the whole screen closes immediately. The first tap should only close the open search and leave the screen in place. A second tap should then leave the screen. The search icon variant should keep opening the search.

Right now `setupMenu` installs a navigation click listener that ignores the search state. When `useArrowIcon` is set and `onNavigateBackClickListener` exists, it calls that listener. Otherwise it calls `requestFocusForSearch()`. So a tap on the arrow while `isSearchOpen` is true goes straight to navigate-back, and the open search never gets a chance to close. The navigation click needs to check the search state first.

I'll route the click through `ClickDispatcher(1, this)` from `app.ui`. I expect it to call back into this view with an id, so the "close if open, else back or open" logic sits on the menu rather than in an inline lambda. How that dispatcher maps the id to a handler still needs a look, and so does the member it ends up invoking. Closing the search clears focus from the edit text. If nothing else can take focus, Android hands it back to the first focusable view, which is the field itself. Its focus listener would then set `isSearchOpen` to true again. Making the bar `isFocusableInTouchMode` gives the cleared focus a place to land. The test should tap the arrow once and assert that `isSearchOpen` is false and the activity is not finishing. It should then tap again and assert the activity is finishing.